The refrigeration detail screen's notifications (inventory legal notice, bad camera image notice and the rest) can only be built for the newer fridge-freezer view model. The older fridge-freezer module's view model is a general home-appliance view model, so this screen's notification adapter and its hint adapter cannot be used with it. Both adapters should accept any home-appliance view model. Notices that depend on contents, inventory or camera data should stay hidden when the appliance has none, and everything else should behave as it does now for the newer fridge-freezer.

Right now RefrigerationNotificationAdapter extends HomeApplianceNotificationProvider2 parameterised on FridgeFreezerViewModel, and all three constructors take that type. That choice is what lets the body call viewModel.getContentViewModel(), viewModel.getInventoryAvailableValue(), viewModel.getCameraImageViewModel() and viewModel.getLegalNotesLink() directly. The older fridge-freezer view model is not a FridgeFreezerViewModel and has none of those members, so it cannot be passed in. The same narrow type is probably the only reason the hint adapter is restricted as well.

I plan to widen the type parameter and the constructor signatures to HomeApplianceViewModel. I also want a small private accessor that returns the view model cast to FridgeFreezerViewModel when it is one, and null otherwise. I considered two alternatives. One is a second adapter for the older model, which would duplicate all the notification wiring. The other is pulling the fridge-specific getters up into the base view model, which would add meaningless members to every appliance. Checking the type in one place keeps the change small, and it matches the behaviour already built in: each source may emit null to mean "show nothing".

Each fridge-specific use then needs a sensible fallback. getListControlItemsObservable already handles a null ListControlViewModel through its else branch, so the content model just becomes null for the older view model. getBadImageObservable already returns Observable.just(null) when there is no camera view model, so the same approach works there. For inventory availability I'll use Observable.just(false) when the view model is not a fridge-freezer. The selected section still comes from viewModel.selectedSectionId(). I need to confirm that this is declared on HomeApplianceViewModel; it probably is, since the base provider works with it.

The subtle case is the legal link. The builder that creates the inventory legal notice calls getLegalNotesLink(), and after the change that call goes through the cast accessor without a null check. That builder only proceeds when inventoryAvailable is Boolean.TRUE, the section is "Section.Id.Inventory" and the list items are non-empty. For a view model that is not a fridge-freezer, availability is hard-wired to false, so that branch is never reached. I'll keep the call unguarded so the invariant stays visible. If someone later changes the availability fallback, though, that call becomes a null dereference, so it deserves a comment or a test.

Other code has to move with this. RefrigerationHintAdapter gets the same widening to ProgramHintsViewModel<HomeApplianceViewModel>, and whichever screen builds these adapters for the older fridge-freezer has to start passing its view model in. Any caller that depends on the generic type being FridgeFreezerViewModel, for example through a typed getter on the provider, needs checking. CameraImageViewModelImpl is gaining the members its broader contract requires, which is separate from this adapter but part of the same effort.

Tests should cover both kinds of view model. With a plain HomeApplianceViewModel, the inventory legal and bad-image sources should emit null, including when the inventory section is selected, and the adapter must not throw. With a FridgeFreezerViewModel that has inventory available, the inventory section selected and at least one list item, the legal notice should still appear and its action should open the view model's legal notes link. With an empty list or another section, it should not appear. With sectionSelectionDisabled set to true, both section-dependent notices should stay hidden for either view model.